In InviteFragment, the referral-points and referrer-points callbacks check the response status against a hard-coded 200. Elsewhere the app probably names its network status codes in a shared place. These two checks should use that shared success code instead. Then the meaning is clear, and the checks stay in step if the success code is ever defined differently. Behaviour should otherwise stay the same.

Both callbacks in InviteFragment cast the result to ResPoints and compare getStatusCode() with the literal 200. On a match, they store getConfigurationValue() through mPreference: setReferralPoints in one and setReferrerPoints in the other. The bare number hides its intent and duplicates a value the app probably already keeps in AppNetworkConstant. So I will import that class and compare against AppNetworkConstant.SUCCESS in both places. I still need to confirm that SUCCESS exists there and equals 200. If it does not, the behaviour would quietly change. I am not adding a local constant in the fragment or in AppConstant, because that would just make another copy of the same value.

I leave the branches themselves alone. That includes the referrer callback, whose comment says it refreshes the text only on status 200 and so differs from the referral callback. A test should pin down that a 200 response still stores the configuration value for both kinds of points, and that any other status code skips storing it.